The switch detail screen's binding class depends on two helpers from a package called `unnamed`, named `c42` and `fo7`. What they do is unclear from their names, and they are not the data binding library's own types. This makes the class hard to read and ties it to helpers that nothing else should need. The binding should take the standard androidx data binding component in its constructors. Its text views should be filled through the library's standard text adapter. Dirty-flag masks, visibility handling and the status helper must behave as they do now.

Right now `CampusActivityLswDetailBindingImpl` has two constructors that accept a `c42` as the binding component. The public one passes it to `mapBindings` with a bindings array of size 38, and the private one passes it on to the superclass. In `executeBindings`, every text view is written through `fo7.c(view, value)`, and each write is guarded by its own dirty mask: 0xd00 for the interface title, 0xe00 for the device name, 0xc04 for last online time, and so on. Status is the exception. It goes through `DeviceDetailViewModel.getNetStatusText`, and the visibility rows use plain `setVisibility`.

The problem is that `c42` and `fo7` carry no meaning. Anyone reading the class has to guess that the first is a binding component and the second sets text on a TextView. Both come from the `unnamed` package instead of androidx. The sibling bindings have the same problem. `ActivityHomeScenarioLswDetailBindingImpl` uses the same `c42`/`fo7` pair. `CampusActivityDeviceDetailBindingImpl` and `CampusActivityApDetailBindingImpl` use `BindingComponent` and `TextBindingAdapter` from that package. I want all of them on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so these classes read like ordinary data binding output and depend only on the library.

I could write `this.deviceName.setText(value)` directly instead of routing through an adapter. I'd rather not. `TextViewBindingAdapter.setText` probably compares the new text with the current one before writing, which avoids needless relayouts and cursor resets. Keeping the adapter call also keeps this class structurally identical to its siblings. I also don't want to keep the unclear helpers under a clearer alias. The point is to stop depending on them at all.

The swap has to be exact in a few places. The constructor parameter type changes in both constructors. The public one still calls `mapBindings(bindingComponent, root, 38, sIncludes, sViewsWithIds)`, and the private one still passes 10 observed fields to `super`. The generated base class `CampusActivityLswDetailBinding` probably declares its constructor with the component type as well, so it needs a look to make sure it accepts `DataBindingComponent`. Every `fo7.c` call becomes `TextViewBindingAdapter.setText` with the same view and value and under the same mask. None of the masks, the `getNetStatusText` call or the visibility calls should move. I should also search the project for any remaining imports of `unnamed.c42` and `unnamed.fo7`. Once no class uses them, they may be removable, but that is for later.

On edge cases, the values passed in can be null when a LiveData has not emitted yet. The adapter should tolerate a null CharSequence, but I want to confirm how it treats null against empty text. The offline time and version rows still get their text set even when the row is hidden, and that stays unchanged. The public constructor may receive a null component, which `mapBindings` already has to handle.

For tests, the class should construct with a null `DataBindingComponent` against the inflated layout. After each LiveData is set and bindings are executed, the matching TextView should show the expected value. A test should pin down that changing one field, such as the version, only updates the views under its mask. Null and empty values for last online, offline, version and patch version should hide the corresponding rows without breaking text assignment. The build itself should confirm that no reference to the old helpers remains in these binding classes.